On a price book list row, tapping the case/each switch does nothing. The row keeps showing the old unit's quantity picker, prices and quantities. The item pricing screen's switch already flips to the other unit's line, but the list rows never got that behaviour. A user who wants to order or price by the each from the list has to open the item screen to do it. Switching on a row should move that row to the chosen unit and refresh everything it displays. Items sold only as one full case have no second unit to switch to, so they should stay as they are.

GroupCheckedChangeListener is shared by several owners, and its kind value picks what a check change does. Right now only kind 1 is handled. That is the item pricing screen, where it sets the view model's isEditing and calls refreshUi. Kind 5 is the price book row's selectCheckBox, which is rg_each_case_switch, and it falls through to default. The class comment also says kind 5 is not written. So the switch on a list row changes nothing, and that is the bug.

For kind 5 the owner is a PriceBookViewHolder. I work out each as checkedId == R.id.rb_each and compare it with holder.useRetailPrice. If they are equal, I return. That catches the bind's own check() call, which sets the same unit the row already has, so binding can't loop back into this handler. I also return when pricebookItem is null or when isUnitSizeOneFullCase() is true, since those rows can't switch. Otherwise I set useRetailPrice and bind the row again by hand. That means PriceBookRows.bindPicker on snpItemQuantity, PriceBookViewHolder.bindPrices on the cost, old-cost and type views, then bindDetails, bindQuantities and bindRetailPrice. I use these helpers instead of asking the adapter for a full notifyItemChanged, because the rebind would re-check the radio group and also cost more. I still need to confirm that those helpers and fields are reachable from this class, and whether they should take the unit as a parameter or read it from useRetailPrice. I also need to update the class comment: kind 5 becomes the row switch, and only kind 2 stays unwritten.

Tests should check that a user change on a switchable row flips useRetailPrice and shows the other unit's prices and quantities. They should check that a same-unit check from binding leaves the row alone. And they should check that one-full-case items and rows with a null item ignore the switch.